The Robolectric job tests each carry their own copies of the same screen helpers. HelpJobsTest has private code to wait for text, find the shown view with an id, and tap a shown text. Other test classes wait on text in their own way and repeat setup in @Before methods. These copies drift apart and make new tests longer to write. I want the shared app driver to offer these screen operations itself, so each test class only states its steps and assertions. The tests' behaviour (waits, taps, lookups) should stay as it is today.

Right now HelpJobsTest handles screen interaction by hand. Its shows(text) polls driver.texts() for up to 8000 ms in 100 ms steps of driver.pass. Its rows(listId) walks the top window with a private recursive shown(View, int) that skips views that are not shown and returns the first match by id. Its tapText finds a shown TextView whose text equals the given string, climbs to the nearest parent with click listeners, calls performClick, and then lets 300 ms of app time pass. None of this is specific to help jobs. ContactsTest and DailyTest already wait on text through a driver call, awaitText.

My plan is to make the driver the single home for these operations and have HelpJobsTest call driver.shows(text, 8000), driver.findShown(listId) and driver.tapTextWait(...). I keep HelpJobsTest's own shows wrapper and its rows helper as thin one-line delegates, so the callers in the file do not change. The private shown, tapText and withText helpers go away. I name the driver's text wait shows rather than awaitText, and I update ContactsTest and DailyTest to call driver.shows, so the whole suite uses one name. I could put the helpers in a base test class instead. But the driver is already a JUnit @Rule every class holds, so adding methods there is cheaper than changing the class hierarchy.

The driver methods have to keep the semantics tests rely on. findShown must take the id name and resolve it, and it must only descend into shown views, because several fragments can hold a list with the same id. tapTextWait must climb to a clickable parent, since the rows in the problem picker are probably clicked through a container and not the TextView. It must also leave time for the resulting screen to update. From the name, it probably also waits for the text to appear before tapping. Its failure message should still list what is on screen. The small static texts(View) helper stays in HelpJobsTest. I need to check whether the View/ViewGroup imports are still used.

Related to this, MeetingTest and TaskJobsTest call driver.bindServices() in a @Before, and ContactsTest and DailyTest call driver.reset() in one. I move that work into the rule's own setup so those @Before methods and their imports can go. This needs a check that the rule really does both steps before each test. The checks that matter are that the help job that switches the category to 行政服务/办公用品 still passes, and that the list footer counts through rows still hold.